Card ranks are written as bare numbers like 14 and 2 in the rank loops of Player and elsewhere. That hides meaning and invites off-by-one slips. Rank bounds and face-card ranks should read by name everywhere, and game behaviour must stay exactly the same.

In Player, two loops walk ranks from 14 down to 2. The first finds the highest rank of leadSuit missing from the hand. The second finds the highest rank in a suit not yet in game.playedCards, then looks it up in the hand. A reader has to know that 14 means ace and 2 means two. The same literals turn up in Deck's build loop, in a subclass's pile of missing cards, in SluffStrategy's vacuum loop, in CardPile's scan, and in Assets' switch for face-card names. Card's named rank values, ACE, TWO, JACK, QUEEN and KING, probably need to be added or confirmed. They must be compile-time constants, because Assets uses them as switch case labels.

I'll swap in Card.ACE and Card.TWO and keep every comparison operator as it is. That leaves the inclusive lower bound in Player unchanged, and the exclusive minRank bound in SluffStrategy unchanged. I'm doing this across all these files at once, so no single loop is left with a raw number. While I'm in CardPile, I'll rename the a and b parameters of hasCard, findCard and takeCard to suit and rank. A test should confirm the deck still has 52 cards, and that Player's highest-missing-rank lookup still returns the ace when the hand lacks it.